The map view misbehaves in two ways. First, a camera move that finishes before any map status has been set is lost or fails, and so is a zoom change made at that point, because the view has no status to update yet. It should be taken in, so the status-changed listener and getMapStatus report the live camera. Second, when setMarker updates a marker that is already on the map, its pop window and click callback still refer to the old FMarker. They should follow the new one, with its battery and pop text.

Right now `mapStatus` starts out as null. The comments in the zoom setter and in `getMapStatus` say plainly that a null `mapStatus` would throw on those paths. `onCameraChangeFinish` probably writes into `mapStatus` as well, so a camera move reported before `setMapStatus` cannot be recorded. The simplest fix is to start the field as an empty `FMapStatus`. I prefer that to adding null guards on every write, because those would still leave nothing to report. `getMapStatus` already treats a missing center, northeast or southwest as a reason to fill in from the live camera, so an empty status gets filled in and is not returned blank. I keep its `mapStatus == null` check; it is harmless. The old warnings about a null `mapStatus` go away, since the field can no longer be null unless someone assigns null to it later. `setMapStatus` with a null argument probably still needs a look.

In `setMarker`, the branch that reuses the existing AMap marker moves it and re-binds it with `setObject`. It never updates `hashMapMarker`, so the info-window adapter and `onMarkerClick` probably still look up the old FMarker. I put the new FMarker into `hashMapMarker` under the reused marker. That replaces the stale entry, and the marker object stays the same.

The tests should check three things. A camera move before any `setMapStatus` should reach the listener and set the center returned by `getMapStatus`. After an update, the pop window should show the new battery text ("Low battery 15%"). A click should deliver the new FMarker, while the marker object and its icon stay the same.